The red-packet features (the red-packet entry and the new-user red-packet popup) never show up on the home screen. Users opening the app see neither the entry nor the new-user offer. They should appear on MainActivity, and it should be possible to reach them from there.

MyApplication.onCreate currently sets up GeetolSDK and registers the WeChat API, but it never tells the alitest module which activity hosts its UI. The red-packet entry and the new-user dialog therefore have nowhere to attach. The module exposes Init.init, which takes an activity class. The simplest fix is to call Init.init(MainActivity.class) right after the WeChat registration, so the module can hook into the home screen. Doing that once from the application is cleaner than having each activity opt in. Init probably tracks the activity by class, so it needs a look to confirm it copes with MainActivity being recreated.

The tests should start from MainActivity rather than from isolated hosts. On a fresh install the NewUserRedDialog appears, and the red_wall entry stays GONE until Alipay authorisation is given. Tapping btn_get sets FIRST_INTO_HOME to "1" and opens AlipayAuthDialog. A refused authorisation shows the "授权失败" toast and closes that dialog. The existing customer-service and red-package tests should save FIRST_INTO_HOME first so the popup doesn't get in the way, then navigate from the home screen.